When a client's API doesn't require sign-in, the connection manager asks the broker for the remote service with an empty scope set, so any scopes the app configured on its client settings are dropped. An app that builds a client with requested scopes and a plain (no sign-in) API therefore reaches the service without them. The scopes from the client's settings should reach the broker in that path too. The routing test currently uses an empty scope set, so it would not notice. It should check that the configured scopes arrive in the broker's request.

In GoogleApiManager, after a successful connection result, the branch for helpers where requiresSignIn() is false calls getRemoteService(null, Collections.emptySet()). The signed-in branch passes grantedScopes. So for plain connection clients the scopes from ClientSettings never get to the broker. The helper is already cast to ConnectionClient there, and it has its scopes through getScopes(). The fix is to pass those instead of the empty set. I don't want to reuse grantedScopes for this branch. That field belongs to the sign-in flow and is probably not filled when no sign-in happens. On the ApiClientImpl side, the scopes field starts as a fresh empty HashSet rather than the settings' scopes. It should take settings.scopes in the constructor so the two views agree.

In GoogleApiManagerTest the settings are built with Collections.emptySet(), so an assertion on scopes would pass even with the bug. I'll give the settings a single Scope(1, "https://example.com/a") via Set.of. I'll also move the ServiceBrokerStub out of startManager into a field, so the test can read broker.lastRequest after the call is routed. The broker's scopes come back as an array, so I'll compare settings.scopes with Set.of(lastRequest.scopes). That keeps the check independent of order. It also fails loudly if the array holds duplicates, which is acceptable here.

The test should pin down that after the "routed" call completes, the broker's last request carries exactly the configured scopes. The existing checks on disconnect and a second call stay as they are. The ApiClient side wants a matching test in ApiClientTest: requested scopes on the builder, including two distinct scopes, should arrive at the broker after connect. That guards the settings-to-client path from the other end.